The SDK configuration object stores every setting under a name that has nothing to do with what it means. The beacon activation coefficient goes into "accuracy", the beacon activation distance into "distance", the GPS tracking threshold into "longitude", the logging flag into "locked", and so on. Anyone reading the JSON mapping or the default config has to keep a private lookup table to know which setter holds which setting, and mistakes are easy. Each setting should be reachable under a name that says what it is, with the stored values unchanged.

Today the JsonMapper loop walks the JSON keys and sends each one to a setter on the configuration object. The setter names are generic location terms that do not match the keys. "beaconActivationCoefficient" goes to setAccuracy, "checkoutDistanceAccuracy" to setSpeed, "checkoutTimeAccuracy" to setAltitude, "trackingOnGpsAccuracyThreshold" to setLongitude, "triggeringOnGpsAccuracyThreshold" to setLatitude, "triggeringOnWifiAccuracyThreshold" to setRadius, "filteringEnabled" to setEnabled and "applicationLoggingEnabled" to setLocked. DefaultSdkConfig seeds the defaults through the same misleading setters. The cause is naming alone: the values are right and the mapping is right, but nobody can read it.

I am renaming the setters to describe their settings: setAccuracyScale, setMinimumRadius, setBeaconRefreshDistance, setMinDistance, setMaxCheckoutAgeSeconds, setLocationFilterEnabled, setMinSafeDistance, setAccuracyThreshold, setBeaconAccuracyThreshold and setDebugLoggingEnabled. I am not adding a comment map beside the old names, because comments drift and the call sites would still read wrong. The behaviour has to stay the same. Doubles are still narrowed to float, with the loss of precision the existing comment describes. "endpointUrl" still goes through toStringValue into setLabel, so a non-string value becomes a null label. Unknown keys are still ignored. The defaults in DefaultSdkConfig keep their numbers, for example 100.00 for the beacon accuracy threshold and 600.00 for the minimum safe distance.

The configuration class itself does not have to be renamed. Every other caller of the old setters and getters probably needs updating too. Those callers still need a look, and so does any code that persists fields by name. A test should parse a JSON object containing every key and check that each value lands in the matching renamed getter. It should cover the float narrowing of 0.1, a null "endpointUrl", and the DefaultSdkConfig values.